In TestScene2, the callback that runs after the blink effect is named `randomActionEndedCallback`. The name suggests it follows some random action, but it fires when the blink ends and reloads the layer. Give it a name that says what it does, with no change in behaviour, so readers aren't misled.

Right now the method builds a `Blink` of 1.0f for 5 blinks. It wraps a `TargetSelector` on `this` with selector string "load(boolean)" and argument true in a `CallFunc`, then sequences the blink before the callback and runs the result. The local holding the `CallFunc` is called `randomActionEndedCallback`, but nothing random is involved. It is just the callback after the blink, and the neighbouring `blinkAction` and `blinkAndCallback` names already make that clear. I'll call it `blinkEndedCallback` to match them.

The rename is local. The variable is only used when passed to `Sequence.make`, so that call is the one other spot to update. The selector string stays exactly "load(boolean)", because, as the comment warns, it is looked up by name. The argument array and `autoRelease` calls stay as they are too. Behaviour doesn't change, so there is nothing new to test. A check that the blink still ends by calling load(true) is enough. The interface parameter rename elsewhere is the same kind of clarity fix.